Across the launcher's Robolectric tests, delivering a broadcast is written out by hand every time: send it through the application, then idle the main looper so the receivers run. ShortcutsTest repeats that pair many times, other test classes do the same, and one class keeps its own private helper for it. The repetition is noisy and easy to get wrong: a forgotten idle leaves a receiver unrun and an assertion checks stale state. Tests should have one shared way to deliver a broadcast and let it settle, while still being able to send two broadcasts back to back before idling.

Today ShortcutsTest delivers most of its broadcasts in two statements: `phone.app.sendBroadcast(...)` and then `phone.idle()`. It does this for INSTALL_SHORTCUT requests, for ACTION_PACKAGE_ADDED with EXTRA_REPLACING, and for the exit-launcher action. The fixture already has `broadcastPackage(action, packageName)`, which does the same send-then-idle, but only for a bare package intent built from an action and a package name. LauncherBroadcastsTest has its own private `send(Intent)` that pairs the two calls. LauncherTest, ContactWidgetDropTest and WeatherWidgetTest repeat the pair inline as well.

The need is not a bug in the launcher but in how the tests read and how easily they can go wrong. Every inline pair is one place where a later edit could drop the idle, and then an assertion would run before the receiver has. A single helper on the fixture makes "deliver and settle" one step and means a missing idle is no longer something to look for.

I put `send(Intent)` on HomeScreenFixture, next to `broadcastPackage`, doing exactly `app.sendBroadcast(intent)` followed by `idle()`. I could widen `broadcastPackage` instead, but its signature builds the intent itself and has no room for extras such as EXTRA_REPLACING, the shortcut name and icon, or the folder lists LauncherBroadcastsTest sends. Keeping a private helper in each class would leave the duplication in place. LauncherBroadcastsTest's private `send(Intent)` goes away; its `send(String action)` stays and calls the fixture's version. `broadcastPackage` itself I leave as it is.

The edge cases are the spots where two broadcasts are meant to arrive before anything runs. In `shortcutAnotherAppAsksForIsAddedOnceAllowed`, after `InstallShortcutReceiver.onTerminate()`, the Weather request is sent with plain `sendBroadcast` and no idle, and only the Mail request that follows goes through the helper. Folding both into `send` would add an idle between them and change what the test checks, so the first stays a bare send. The same holds in LauncherTest, where ACTION_PACKAGE_REMOVED with EXTRA_REPLACING goes out unsettled and the following ACTION_PACKAGE_ADDED uses the helper, so both arrive the way an update delivers them. Each of these pairs still ends with a single idle, as before.

I also have to keep the calls that are not broadcast-then-idle. After the dialog's negative button is clicked, `phone.idle()` stays on its own, since no broadcast is involved. In `aShortcutWaitingForItsAppIsDroppedWhenThatPackageIsRemoved`, a plain `phone.idle()` also remains after `broadcastPackage`. The frame-by-frame loop in the terms-screen test is a separate matter and has nothing to do with this helper.

No production behaviour changes, so there is nothing new to pin down. The existing assertions are the check: the "Weather, Radar?" question text, the single Mail icon, the same dialog instance staying the latest, the null-dialog cases, the brightness values and the desktop labels after an update should all pass unchanged. If any of them fails after the swap, it is probably a place where an idle was missing before, or one where an extra idle now breaks a deliberate back-to-back delivery. Each of those needs a look rather than a blind replacement.